The three category tabs in the template screen show each category's ID as their label, so users see an identifier instead of a readable title. Each tab should display its category's name so users can tell the categories apart.

Right now `TemplateViewModel` builds three `TabEntity` objects, one each for `categories[0]`, `categories[1]` and `categories[2]`, and passes `categoryId` as the first argument. That argument is probably the title the tab layout renders, so the user sees raw IDs. The existing comment already says tab i stands for categories[i], so the index-to-tab mapping is fine. Only the label source is wrong.

The smallest fix is to pass `name` for each of the three tabs and leave the icons and order alone. Code that maps a selected tab back to a category probably uses the index or the categories list, not the tab title, but I still need to check that nothing reads the tab title expecting an ID. The code assumes at least three categories, and I'm not changing that. A test should confirm each tab title equals the matching category's name.